Cancelling a base-data sync can happen more than once, for example from several failing requests or from a user cancel that overlaps with an error. Each call re-cancels the handles and fires the listener's onCancelled again. Cancellation should happen once, and the listener should be notified only once.

Today cancelAll walks the pending SparseArray, cancels each RequestHandle, swallows any exception, and then calls listener.onCancelled(). Nothing records that cancellation already happened. A second call cancels the same handles again and notifies the listener again, and callers probably react to onCancelled by tearing down UI or reporting failure. Adding a separate boolean field would mean threading more state through the static helper. Instead I can keep the marker inside the same pending array: after cancelling, I clear it and put a sentinel key with a null value. On entry, if that key is present, I return early.

The sentinel has to stay apart from the real request types in the What interface, so I use a new constant TYPE_CANCELLED with the value -1, which is negative, unlike the existing request types. Any code that iterates pending afterwards now meets a null value under that key. The cancel loop itself never meets that key because the method returns before the loop when the key is present, but other readers still need a look. A test should call cancelAll twice with the same array and check that onCancelled fires exactly once and that the handles are cancelled only on the first call.